Null-argument guards across the app go through an unclear helper, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The code should use the standard Kotlin null-check intrinsics so each guard reads as what it is.

In `TravelPartnersListFragment$ServiceStartNotAllowedException.write()`, the selected `TravelPartnerItem` is passed to `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(item, "")` before `viewModel.selectPartner` is called. The two-argument form with an empty message probably acts as a parameter null check, but the name hides that. I'll switch it to `Intrinsics.checkNotNullParameter(travelPartnerItem, "")` and import `kotlin.jvm.internal.Intrinsics` in place of `o.clearAllViewportJobs`. Because the empty message stays, the guard should behave the same as before. It only becomes readable.

The same helper shows up in many classes. That includes the binding inflaters, `TravelPartnerItem`'s constructor and its `Creator.createFromParcel`, so they all need the same swap. One call site, in `TravelPartnerItem`, uses a single-argument overload on the titles iterable. That looks like a plain not-null assertion, so `Intrinsics.checkNotNull` fits it better than the parameter variant. I still need to confirm what each overload throws. A test should check that `write()` with a valid item still reaches `selectPartner`.